The product search screen's message handler matches the paged product-list reply against a bare number, 2149, and so do several other screens. Nobody can tell what that number means, and if the reply code ever changes, every screen has to be hunted down and edited by hand. These checks should instead read by meaning and follow a single shared definition.

In ActivityProductSearch, handleMessage first checks for NO_NETWORK, which resets pageNumber to 1 and calls requestProduct. It then compares msg.what against the literal 2149 and, on a match, calls loadComplete and hideProgressDialog. The literal carries no meaning at the call site. The same number also appears in ActivityProductList and FragmentProdList, and 2119, 2116 and 2117 are hardcoded in the favourites and category screens. I'll replace 2149 with GlobalConstant.LOAD_PROD_LIST_BY_PAGE and add the import from com.vellevan.retrofit, which is where the other screens pull it from too.

I'm not adding a private constant in this activity, because that would just copy the number again. Behaviour depends on the shared constant still equalling 2149, which is presumably the value the code that sends this reply uses. That sender needs a check to confirm it uses the same constant. Nothing else in the branch changes, so a test only needs to show that a product-list reply still triggers loadComplete and hides the dialog here.